The ad loaders in the SDK log through a mix of helpers: some call `AdLog` (with `error`, `info`, `warn`, `debug`, `d` and `m` variants), and others call `LogUtils.logi`. Each loader also overrides the bidding base class's load hook under a different name, such as `startLoad` or `load`. This makes the adapters inconsistent and hard to maintain. The Kuaishou reward-video adapter should match the rest: it should log through the one shared logger at the same severity as today, and it should implement the base class's unified load entry point, so the bidding flow starts it the same way as every other loader.

The reward-video adapter extends `AbstractBiddingLoader`. It overrides a `startLoad()` hook that records a start time and then calls `runIfLoaderReady` with `requestAd()`. Inside the load listener and the interaction callbacks it logs through `AdLog`. It uses `error` in `onError` and `onRewardVideoAdLoad`, `warn` for an unexpected `extraRewardType` in `onExtraRewardVerify`, and `info` everywhere else: click, page dismiss, reward verify, play start, play end, play error and skip. Each message is built from `ByteStringDecoder.decode(...)` pieces joined with codes or values such as `i`, `s`, `i1` or `extraRewardType`. I don't need to read any of those strings to do this work.

The same cleanup is happening across the other loaders. The Kuaishou native worker's `load()` becomes `loadAd()`, and its `LogUtils.logi` becomes `Logger4.info`. The Baidu loaders and `BaseEcpmAdLoader` move their `AdLog.debug`, `AdLog.d` and `AdLog.m` calls to `Logger4.debug`. So the base class's overridable load step is now probably called `loadAd()`. If that is right, this adapter's `startLoad()` either stops compiling because of its `@Override`, or it stops being called. Renaming the method to `loadAd()` keeps its body exactly as it is, and the `@Override` annotation lets the compiler confirm the name matches the base class. I still need to check in `AbstractBiddingLoader` that `loadAd()` is declared with the same `protected void` signature. I also need to check that nothing else in this class or its subclasses calls `startLoad()` directly.

For logging I map each call one to one: `AdLog.error` becomes `Logger4.error`, `AdLog.info` becomes `Logger4.info`, and `AdLog.warn` becomes `Logger4.warn`. I could use this pass to rethink levels, for example the play-error callback that logs at info. I'm not doing that, because it would change what shows up under existing log filters and mix a behaviour change into a mechanical migration. The tag stays `AD_LOG_TAG`, and the message arguments stay byte-for-byte the same.

The surrounding control flow stays untouched. That covers the `loadNext()` and `loadFailStat` calls in `onError`, the `applyPlacementRequestId` handling of the first list entry, the `stopMonitor`, `showFailStat` and `notifyShowFailed` calls in the play-error path, and the elapsed-time checks after each callback, including the comparison of `costTime` against its large constant. I also need to check that `Logger4` exposes `error`, `info` and `warn` with a `(String, String)` signature. Then I add its import here and drop the `AdLog` import if nothing else in the file still uses it. An unused import would only trigger lint, but a missing one breaks the build.

Beyond this file, any remaining adapter that still overrides the old hook name needs the same rename, or it will stop loading silently or fail to compile. It is probably worth searching the project for `startLoad` and `load()` overrides of `AbstractBiddingLoader`, and for leftover `AdLog` and `LogUtils.logi` calls, so the migration is complete rather than partial.

A test should pin down that when the bidding base class starts this adapter, `loadAd()` runs and, once the loader is ready, reaches `requestAd()`. It should also check that the error path still calls `loadNext()` and `loadFailStat`, and that a successful load still stores the first `KsRewardVideoAd` in the list when that entry is non-null. For logging, a fake or captured `Logger4` sink should confirm that `onError` logs at error level, that an `extraRewardType` other than 1 logs at warn, and that the ordinary callbacks log at info, all under `AD_LOG_TAG`.